The loop in InterstitialCache that rebuilds cache entries from the stored id list names its split result `ids2`. That name says nothing about what the array holds. I want the variable named for its contents so readers can follow the parsing. Behaviour must stay exactly the same.

Right now the code splits `idlist` on the pipe character. It then splits each piece on underscores into `ids2`. When that array has at least three elements, it fills a `CacheEntry` with the id from index 0, the time from index 1 and the file name from index 2. The entry goes into `entries` keyed by the id. Pieces with fewer than three fields are skipped. The name `ids2` suggests a second list of ids, but it actually holds the fields of one record, which makes the indexing confusing.

I'll rename it to `parts` and leave the split pattern, the `>= 3` check, the index choices and the map key untouched, so parsing stays the same. That includes how file names containing underscores are cut off at index 2. The variable is local to the loop, so nothing outside it needs updating. This fits the other naming cleanups going in alongside it. A test should confirm that a stored list with valid and short records gives the same entries before and after the rename.